The registration screen's network callbacks name their parameters (resultCode, data, message), but the second argument is really the server's message text and the third is the payload. As a result, the code reads as if error toasts show "data" and the check-code token comes from "message", which is the opposite of the truth. Other screens already read the third argument as JSON payload. The callbacks should use one clear, consistent naming so nobody "fixes" the apparent swap and breaks the token or the toasts.

In the CHECK_CODE, PHONE_USE and VERIFICATION_CODE callbacks, `success` is declared as (resultCode, data, message). On a non-200 result, the CHECK_CODE and VERIFICATION_CODE handlers send the second argument to TOAST_MSG. On a 200 from CHECK_CODE, it passes the third argument as the token for CHECK_SUCCESS, and the next screen parses that as JSON. That behaviour is right, but only because the names are backwards. RemarkDetailActivity already parses its list from the third argument, which it calls `data`, and UserRemarkListActivity parses from the one it calls `message`. So the third slot is probably the payload everywhere, and the second is the human-readable text.

I will rename the parameters to (resultCode, message, data) and update each use so that the same positional argument still flows to the same place. Toasts get `message`, the token gets `data`, and the comment about the token now says "data". I am not reordering the arguments inside WebService. The call sites already depend on the current order, and reordering would change behaviour across every screen instead of just fixing the names. The same rename goes into UserRegisteredNextActivity, UserRemarkListActivity, RemarkAddActivity and RemarkDetailActivity so the naming is uniform.

The main risk is a body that uses a name I renamed without updating it, which would silently swap what flows where. I still need to check the rest of the PHONE_USE handler past its 200 check. A test should confirm that a failed code check shows the server's message text, and that a successful one hands the payload JSON, with the phone and check token, to the next screen.